The paid-state test helper lives privately inside the basic options screen test, so it can't be reused. The new recording options test also has to check that backup options stay locked until the user has paid and unlock afterwards. It should mark the app as paid in exactly the same way, without copying the helper, so both tests stay consistent.

Right now BasicOptionsActivityTest defines its own static setPaid(). It gets the TimelineApplication from RuntimeEnvironment and pushes a completed unlock purchase into the billing lifecycle's purchases. The helper is package-private to the activity test package and tied to that one class. RecordingOptionsActivityTest needs the same step mid-test: it calls setPaid, then pauses and resumes its controller to check that the backup options unlock. I could make the recording test call BasicOptionsActivityTest.setPaid(), but one test depending on another test class is fragile. Copying the helper would let the two drift apart.

So I'll move the helper into a shared fixture in the com.zalnovia.timeline package, where other test packages can reach it. It will take the Application as a parameter rather than reaching into RuntimeEnvironment itself. The caller already holds the app, and the fixture then has no Robolectric dependency of its own. The fixture should probably keep the same behaviour as today's helper, so the existing expectation still holds that the controller icon clears after reopening BasicOptionsActivity. In this test that means removing the private helper and the imports it alone used (Purchase, TimelineApplication, Collections), and calling the fixture with RuntimeEnvironment.getApplication(). The unpaid assertions earlier in the test stay as they are.